Date formatting in the product widgets and date input code goes through the in-house `app.format.DateFormatter` wrapper. Its factory calls are inconsistent: `ofPattern`, `of` and `create` are all used for the same job. These call sites should use the threetenbp `DateTimeFormatter` directly, and the formatted output should not change.

In `DepositWidgetFactoryImpl`, the next-payment date is built with `DateFormatter.ofPattern("dd.MM.yyyy")` and passed into `R.string.product_widget_deposit_next_payment_date`. The related classes reach the same wrapper through `ofPattern`, `of` or `create`, sometimes with a locale such as `Locale.ROOT` and sometimes without. The dates involved are probably threetenbp `LocalDate` values already, so the wrapper adds nothing except a second API to keep in mind. Calling `org.threeten.bp.format.DateTimeFormatter.ofPattern` directly standardises on one library. This is preferable to merely normalising which wrapper factory gets called.

For this file, only the import and the single format call need to change. The pattern stays the same, and so does the missing explicit locale. I should check that the wrapper added no hidden default locale or other behaviour, because the output has to stay byte-identical. Other users of `app.format.DateFormatter` need to move over as well. A test should pin down "05.03.2024" for the deposit widget's date text.